The session settings hold only login, password, the server's temp password and the current server. Nothing persists the user's favourite symbols, the favourites an older version stored, the user's own symbol lists, or the Time & Sales favourites. So these are lost when the app restarts, or other code has nowhere to read them from. The session settings should keep all of these in preferences across launches. They should also give the time zone that dates are shown in, which is the device's own.

Today SettingManager wraps a SharedPreferences instance. It has a property per stored value: login, password, temp password and a server kept as Gson JSON. There is also getLanguage, which defers to AppSettings. The watchlist and Time & Sales screens, and the symbol catalog logic that checks whether a symbol is in any user list, all need persisted state. This class has no place for it, so I'm extending it in the same style rather than introducing a separate store.

Favourites and Time & Sales favourites are lists of strings. For these I'll use the getListOfString and putListOfString extensions from the utils package, defaulting to an empty list, instead of hand-serialising with Gson. The favourites hold FavouriteKey texts. The legacy favourites, keyed separately, are the symbol names an older version kept. They are read-only here, because migration logic elsewhere should only read them. The user lists are a more structured model, so I store them as a raw JSON string, with "" meaning none. That keeps the parsing with whoever owns the list model. The getString call uses "" as its default. A stored null could in principle still make the !! throw, but the setter only ever writes a non-null String. The time zone is just TimeZone.getDefault(), exposed here so callers format dates consistently, and it is not stored.

Each key gets its own constant next to the existing ones, with distinct string values so nothing collides with "server" or the credentials. A test should check that favourites, Time & Sales favourites and the user-list JSON round-trip. It should check that missing keys give an empty list or "", keeping element order. It should also check that legacy favourites are read from their own key and are not mixed with the new favourites.